In the package pin table, editing the I/O standard of a pin only considers a single port name for that pin. When a change to a pin affects more than one signal, the cell's editability and the new value do not cover all of them. The cell should be editable only when every affected signal allows it, and the chosen standard should be applied to all of those signals together.

Right now the table works on one port per pin for the IO_STD_COL column. Both isCellEditable and setValueAt ask the SigTree resolver for getPortName(floorplan, pin). That single name goes to isIoStandardEditable and then to PortCommands.setPortProperty with "iostandard". If the pin affects several signals, the others are never checked and never updated. The resolver already offers getAffectedSignals, and getPlacedPorts builds on it, so I pass that list in both places. isIoStandardEditable then takes a List and requires IOSTANDARD to be editable on every signal. It returns false for a null or empty list, so a pin with no affected signals stays read-only. I still need to confirm that setPortProperty accepts a list of signals and not just a name.

While I'm in getValueAt, I move VCCO_COL from getPinProperty to getDefaultValue with SignalProperty.Vcco. I move PROHIBIT_COL from isProhibitable to canProhibit, keeping the null-versus-FALSE convention its comment describes. I should check that both resolver methods exist and mean the same thing. Tests should cover a pin whose signals are all editable, a pin where one signal is locked (cell read-only), and a pin with no signals. They should also check that setting a standard reaches every affected signal.